On the skin detail screen, pressing back can lose the result that tells the caller which skin changed. Also, if moving a finished skin download into place fails, the screen still acts as though it succeeded. Back should always report the result, and a failed move should reset the download controls and tell the user it failed.

Right now `onBackPressed` calls `super.onBackPressed()` before `finishWithResult()`. The default back handling may finish the activity first. If it does, whatever result `finishWithResult` sets can arrive too late for the caller to see. Calling `finishWithResult()` first, then the super call, makes sure the result is set before the activity goes away. I keep the super call rather than dropping it, so the rest of the back handling still runs.

In the download-completion branch, the return value of `skinTempFile.renameTo(SkinHelper.getDefaultSkinFile(skinId))` is ignored. The temp file is deleted afterwards either way. The flow then goes on to turn the button into preview/apply for a skin file that may not exist. I'll store the result of `renameTo`. If the move failed, I reset the progress bar to 0 and hide it, and set the button text back to "update now" or "download" depending on `state == STATE_UPDATE`. I then show the existing `chat_background_txt_fail` toast and `break` out of the branch before it switches to preview.

A test should force `renameTo` to fail and check two things: the button goes back to download/update, and preview/apply is never offered. A second test should check that pressing back delivers the result to the caller.